When a Category format dialog is cancelled, the interfaces it deleted get removed from the POU and then from the InterfaceModel. Between those steps the InterfaceModel can be saved while it still refers to markers that have already left their POU, which leaves dangling references. The saved models need to stay consistent.

Today, in ICMController, when DeleteValidationHelper reports interfaces to remove manually for a program, I first run a PASAbstractEMFOperation on the transactional editing domain that strips those interface objects from the POU. Only after that do I call removeInterfaceBatchWithExecute on the program's IAMServicesControllerImpl. The InterfaceModel saves that happen in between still point at markers that no longer have a POU, so those references are probably broken once written out.

I reorder the two steps. The interfaces and their connections come out of the InterfaceModel first, and then the POU operation runs. Clearing removeFromInterfacesToRemoveManually stays at the end. Because of the new order, ICMListener may see a global variable whose ICM instance the global-variables sync has already removed. getGlobalVarInst needs to return null in that case, and the disconnect loop should skip it. A test should save the models and check that no save fails or refers to a removed marker.